The referral letter DAO misbehaves in three ways. getInstance keeps the EntityManager from its first call and ignores every later one, so callers with a different or newer EntityManager end up working through a stale one. Loading patient details fails with an error when the patient details query returns no rows, which should just leave those fields unset. Saving an existing letter returns the detached argument instead of the managed entity, so callers' later edits are not tracked. Each call should use the EntityManager it is given, an empty patient result should be tolerated, and save should return the managed copy.

Today getInstance lazily fills a static field and returns it forever, so only the first EntityManager survives. The comment on the method even says later arguments are ignored. That ties every caller to one persistence context, possibly closed or from another transaction. I could keep a cache and swap the manager when a new one comes in, but that mutates a shared object under concurrent callers. The DAO holds nothing but the EntityManager, so a fresh instance per call is cheap and correct. I'll drop the static field and the misleading "Singleton" comment. Callers that compare instances or rely on identity probably don't exist, but that still needs a look.

In the patient details path, the result of executeQuery for "ReferralLetterPatientDetailsQuerySQL" is indexed with get(0) without any check. A null result or an empty list throws. I'll guard with a null and isEmpty check around the whole block that reads the row and sets name, card number and relation. With no row, the letter keeps whatever values it already has. That matches how a null relation is already treated. The inner column reads still assume the row has enough columns. I'm leaving that as it is.

In save, entityManager.merge(referralLetter) discards the managed copy it returns, so the method hands back the detached object. I'll assign the merge result to referralLetter so the returned object is the managed one, and fix the comment to match. The persist branch already manages the argument itself, so nothing changes there. Tests should check three things. Two getInstance calls with different managers should each use their own manager. An empty or null patient query should leave the fields unchanged without throwing. save on a letter that has an SK should return the object merge produced.